Across the tariff, voucher and invoice fragments, every call into the shared Fonts helper picks its typeface with a bare integer like 2 or 3. Nobody reading these screens can tell which font a number means without opening the helper, and a wrong digit is easy to type and hard to catch in review. The calls should name the face they want, the regular Museo face or the alternate one, using constants exposed by the font helper. What each view actually renders must not change. This is readability and maintenance work only.

Right now setTypeFace in the hotel tariff fragment sets the font on the hotel name AutoCompleteTextView, the region and markup EditTexts, the from/to date, search and text1 TextViews, and six checkboxes. Each call passes the literal 2 as the font selector and false as the final argument. Several ArrayAdapter overrides repeat the same call from getView and getDropDownView, and they keep the position-0 row grey as a hint. The tour tariff, voucher and invoice fragments follow the same pattern. The voucher and invoice headings and "view report" labels use 3.

The literal carries no meaning at the call site. The mapping from number to font lives only inside Fonts, so the magic numbers are the real issue. The code isn't broken. It's just opaque and fragile.

Fonts should carry named constants, and every caller should use them. From how the calls group, 2 is the body face used on inputs and list rows, which I'm naming MUSEO. 3 is the emphasized face used on headings and report buttons, which I'm naming MUSEO_1.

Two other approaches are available.
- I could add per-font convenience methods, such as a setMuseo variant for each widget type. That would multiply the surface of an already wide helper, one setter per widget type.
- I could switch to an enum. That would change every method signature and the dispatch inside Fonts.

Int constants keep the signatures exactly as they are. The substitution is therefore a pure rename at each call site and can't alter behaviour, as long as the constants hold the same values, 2 and 3. That value equality is the one thing I must verify in Fonts before touching callers. I also need to check whether any other number, such as 1, is in use somewhere and deserves a name too.

Edge cases are few. Inside the anonymous adapters, `Fonts.MUSEO` resolves the same way as anywhere else, so the change is unaffected by where the call sits. I'm leaving the grey hint colouring and the trailing boolean untouched; only the font argument moves. I should not rename or reinterpret the boolean in the same pass.

Beyond this file, the same replacement applies to FragmentTourTariff, FragmentVoucher and FragmentInvoices, plus the other callers of the helper that use these numbers. A project-wide search for Fonts calls with numeric second arguments should leave none behind, so the constants become the only way the codebase expresses a face.

For testing, the meaningful assertion is that MUSEO equals 2 and MUSEO_1 equals 3, or better, that passing each constant yields the same Typeface as the old literal. A UI-level check could open one fragment and confirm that an input and a heading get the expected Typeface objects. That would guard against someone later renumbering the constants and silently swapping fonts app-wide.